The zero-argument action classes, ActionRunnable among them, claim to be Suppliers. They return Kotlin's Unit and get handed to code that expects plain Kotlin zero-argument functions. Their entry methods also go by inconsistent names. They should all be real Kotlin function objects with one consistent invoke entry point, so callers can use them directly.

ActionRunnable implements Supplier, yet its class comment already says invoke branches on variant. Its variant 0 branch returns Unit.INSTANCE even though the file imports no Unit. Sibling classes are in the same state. Some override get(), others call() or run(), and several of them return Unit. So the Supplier contract does not fit. What these classes are is Kotlin Function0. I switch ActionRunnable to implement Function0 and import kotlin.Unit and kotlin.jvm.functions.Function0. I also change variant 0's cast of second from Supplier to Function0, because that value is a stored action of the same kind. Keeping Supplier with an adapter would leave the method-name mismatch in place and still not give Kotlin callers a Function0.

Other places have to follow. CallbackAdapter receives that action and probably needs to accept a Function0. Broker.submit and the other variants' uses of first and second still need a look. The sibling classes get the same treatment, as does CoroutineLauncher's parameter. A test should check that each variant of invoke still returns Unit, and that variant 0 still submits a wrapped action with the enabled flag it was given.